The SMS conversation list is unreliable. Each contact's row can show an older message instead of the latest one, so previews and ordering look wrong. Messages saved through the single-message insert path never appear in the list, and they are always marked as read. Updating a message's state can also change rows that belong to another logged-in user with the same address and date. Two history queries leave their database cursors open, which leaks resources over time. The list should show each contact's newest message. Saved messages should keep their real read and mobile flags. State changes should stay within the current user.

The conversation list query selects every column from sms, filters by ismobile and userid, groups by address and orders by date descending. With no aggregate, SQLite fills each group's bare columns from whichever row it happens to pick. The message text, state and date shown for a contact may therefore come from any of that contact's messages, and the ordering follows that arbitrary date. The comment above the query says this openly, which is the behaviour I want to get rid of.

SQLite has a documented rule for this. When a query has exactly one max() aggregate, the bare columns are taken from the row that holds the maximum. Adding max(date) to the select list is enough to make each group come from its newest row. The date column used by order by then belongs to that same row. I prefer this over a correlated subquery or a self-join on max(date) per address. It keeps one simple scan, and the cursor-reading code stays the same. The extra result column is named "max(date)", so getColumnIndex("date") still resolves to the real column. One edge case: if two messages for an address share the top date, SQLite returns one of them, which is acceptable. I'll update the comment so it describes the new guarantee.

The insert path guarded by insertNewSMSByNorepeatDate writes read as a constant 1 and never sets ismobile. Because the list query filters on ismobile = ?, those rows may never match. They also always look read even when they arrived unread. The method probably already has isread and isMobile available, and I need to confirm both are in scope there. I'll add ismobile to the column list, with a matching placeholder, and pass isread and isMobile through. The column count and the argument array have to stay in step: eight columns, eight values.

The state update in the sync path matches only on address and date. The rest of this DAO scopes queries by UserInfo.userId, so on a device where several accounts have used the app, one user's sync can overwrite another's state. Adding userid to the where clause, with UserInfo.userId placed in the right parameter position, limits the update to the current user. The insert branch beside it already writes userid.

The two history queries that take a node and a date range iterate a cursor and never close it. I'll wrap each loop in try/finally and close the cursor in the finally block. Closing only after the loop would still leak whenever getColumnIndex or a getter throws partway through. The loop bodies stay the same apart from indentation. The list is still returned after the cursor closes, and the size log line still follows. Other cursors in the file may have the same problem and deserve a look, but I'm limiting this change to these two.

Tests should cover the following. Insert several messages for one address with different dates, then check that the conversation list shows the newest message's content and date, and that contacts are ordered by their latest message. Insert through the single-message path with an unread flag and a given ismobile value, then check that the row appears in the matching list with read kept as passed. Set up the same address and date under two user ids, run the state update, and check that only the current user's row changes. Running the history queries with StrictMode leak detection enabled should report no unclosed cursors.